The map code in UbicacionConductor, and in several sibling classes, carries leftover names and throwaway locals that make it harder to read. Examples are possiCameraPosition, cam3, a zo variable that only feeds a return, and a GeoApiContext stored in a local only to be returned. We want these cleaned up so the code reads clearly and the map helpers are consistent across classes. Behaviour must stay exactly the same.

In UbicacionConductor, getGeoContext builds a GeoApiContext into a local and then returns the configured chain. The rate limit of 3, the API key placeholder and the 30-second timeouts stay as they are. The camera block, where the route is drawn, builds a CameraPosition from getCentroMapa and getZoomMapa with bearing and tilt 0 and calls animateCamera. It uses the names possiCameraPosition and cam3, and it is unclear what those names mean. getZoomMapa computes scale from the distance and assigns the zoom to zo before returning it. None of this is wrong. It is just noise, and the same pattern is repeated in Servicios, UbicacionConductorDos and other classes.

I'll inline the single-use locals in getGeoContext and getZoomMapa, and rename the camera variables to cameraPosition and cameraUpdate. The sibling classes get the same naming treatment so everything matches. I considered pulling the camera-building code into a shared helper, since it is duplicated. That would change structure across classes, though, and this pass is meant to be purely cosmetic.

The things to check are that the (int) cast still applies to the whole expression (16 - log(scale)/log(2)), and that every renamed variable's uses are updated. Tests aren't really needed beyond compiling and confirming that the zoom values and the camera animation are unchanged for the same distances.